The app's custom Glide request-options class does not line up with Glide's public API. It extends a base class with an unclear name and overrides methods with one-letter names that take parameter types of unclear meaning. Callers cannot use the familiar chain of placeholder, error, override, transform and the rest and still get this options type back, and the class probably fails to build against the real library. The class should subclass Glide's RequestOptions and offer the standard option methods under their usual names. Each method should return the app's own options type so chained calls stay typed.

Today AppRequestOptions extends l9.g_2. Every override other than clone is named A, B, C, D, E, I, a, b, e_5, f, g, h, j, k, m, o, p, q, r, t, u, v or w, and returns l9.a_2; clone returns Object. The parameter types are t8.f_2, t8.e_2, c9.i_2, v8.k_2, c9.p_2, w3.b_2, t8.b_2, com.bumptech.glide.i_2 and l9.a_2. Their meaning is unclear from the names. The bodies read like Glide's BaseRequestOptions pattern: call super, cast back to the subclass. The arguments give away which method each one is: an option plus a value, a key, a theme, a bitmap transformation, a disk cache strategy, a downsample strategy, a width and height, a priority. So I map each one onto the real Glide method: set, signature, skipMemoryCache, theme, transform, dontAnimate, apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, error, format, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder twice, and priority.

The base class becomes RequestOptions, and the parameters become the Glide and Android types: Option<Y>, Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Drawable and BaseRequestOptions<?>. set needs its own type parameter Y so that it matches the generic signature in the base class. Every override declares AppRequestOptions as its return type rather than the base type. That is a legal covariant return and is the whole point: callers keep the subclass type through a chain. The class comment says each cast holds only while super returns this instance or one of the same class. That should stay true for Glide's mutators, which probably return self or a clone of the runtime class, but it is worth confirming for clone in particular.

Several bodies don't simply delegate today, and I have to decide about each one. E routes through H(transformation, true) instead of super. I switch transform to super.transform, which probably applies the transformation as required, the same effect the old true flag had. o sets the field v and returns this without calling super. I replace it with super.lock(), which should also mark the instance locked and return it without copying. There are two clone paths now: clone, declared to throw CloneNotSupportedException but delegating to e_5, and e_5 itself. I fold them into a single clone override with no throws clause, returning super.clone() cast to AppRequestOptions.

Two bodies keep their current behaviour in this step. skipMemoryCache ignores its argument and always passes true, and format throws null. Renaming these is not the place to change what they do. Whether either one is intended still needs a look, and I keep the comment on skipMemoryCache so it isn't hidden. applyOptions stays as a typed alias of apply and now takes BaseRequestOptions<?>.

Outside this file, every caller of the old letter-named methods has to move to the real names, probably including whatever request builder or generated API wraps this class. Those call sites still need a look. Because the parameter types change to Drawable, Key and the others, any code passing the old types will stop compiling. That is useful, because the compiler will surface the remaining uses.

A test should pin down that chained calls return AppRequestOptions instances, not plain RequestOptions. It should check that clone yields a distinct object of the same class carrying the same settings, and that lock returns the very same instance. It should confirm that applyOptions and apply produce equal results for the same input, and that transform leaves a transformation registered as required. It should also check that override, placeholder and priority values survive into the resulting options.